The recruitment and workflow binding classes still lean on the app's own data-binding shims: a custom binding component type, a project-level text adapter, an old click-callback class and an in-house string helper. These duplicate what the AndroidX data-binding library already provides and keep the bindings tied to code we would like to retire. The binding implementations, starting with the interview card binding, should use the standard AndroidX binding component and text adapter and the project's current click-listener and string utilities. Text, visibility, colours and the two click sources on the card must behave exactly as they do today.

The interview card binding has two constructors that take a com.fenvora.BindingComponent and pass it on to mapBindings and to the superclass. It implements com.fenvora.OnClickCallback.ClickCallback and builds two OnClickCallback instances with ids 1 and 2. The class comment says those ids come back through _internalCallbackOnClick. In executeBindings, when the 0x5 dirty bits are set, it pushes candidate email, name, phone, rated text, interview stage, time, job title and the rate action label through com.fenvora.TextBindingAdapter.setText. The colour and tint calls go through com.fenvora.ViewBindings, and the time label and value share one visibility.

This is a cleanup. TextBindingAdapter and BindingComponent do work that androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent already do. The click plumbing is moving to com.fenvora.IndexedClickListener with its nested ItemClickCallback. Sibling bindings are changing in the same way: the interview details activity, the workflow CC user item and the refer attachment row. The details binding also moves from AppStringHelper.isBlank to StringUtils.isBlank. If this card stays on the old types it blocks deleting them, and it also mixes two component types in one generated family.

I am swapping types and call sites one for one. I am not restructuring anything. The constructor signatures change only in the component parameter type. The 19-slot bindings array, the order of the super arguments, the dirty-flag masks and the callback ids 1 and 2 all stay as they are. Both new listeners are created with the same ids, so the switch in _internalCallbackOnClick keeps routing correctly. That depends on IndexedClickListener passing its id through as the sourceId, and on ItemClickCallback declaring _internalCallbackOnClick with the same signature as the old interface. I still need to check that. I am leaving ViewBindings.setTextColorRes and setBackgroundTint as they are, because the other files keep their own fenvora helpers (ImageViews, ColorFactory). There is no framework equivalent I am confident matches them.

There are behavioural edge cases in the text adapter. The AndroidX TextViewBindingAdapter.setText skips the update when the new text equals the old, and it treats null and empty as equivalent. If the old TextBindingAdapter always set the text, or did something special with null, for example a placeholder, the output could differ. The null case matters most for optional fields like phone number or interview time. I should read the old adapter before deleting it. The field name itemJobTitile is misspelled, but renaming it is out of scope.

Other things need to move at the same time. Every caller that instantiates these Impl classes, or the DataBinderMapper that does it, has to pass a DataBindingComponent. Any custom component that used to implement BindingComponent must now satisfy the AndroidX interface, or be dropped if no instance adapters remain. The abstract MyInterviewItemBinding superclass constructor probably has to accept the AndroidX type too. Once nothing references OnClickCallback, TextBindingAdapter, BindingComponent or AppStringHelper, they can be removed. A project-wide search should confirm that before deletion.

Tests should inflate the interview card with a populated view state and assert each text view's content. They should also check that the time label and the time value toggle visibility together. Clicking the card and textViewRate should invoke the handler for sourceId 1 and 2 respectively. A case with null email or phone would pin down the null behaviour of the new adapter.